In ImageService, the private helper that renders an animated image frame into a bitmap is called `createBitmap2`. The name says nothing about what it does and hints at some other variant. It should get a descriptive name so the animated-image path reads clearly.

`createBitmap2` takes an `AnimatedImageFrame` and creates an ARGB_8888 bitmap sized to the frame's width and height. It asks the frame to render into that bitmap and returns it. Its one caller is the `CloseableAnimatedImage` branch. There, if the frame count is above zero, frame 0 is fetched and passed in with `run`, and the result is assigned to `bitmap`. The "2" suffix is unclear and suggests a companion `createBitmap`, which makes the code harder to follow. A name like `renderFrameToBitmap` states exactly what happens.

This is a pure rename with no change in behaviour. The function is private, so only in-file references have to change, and the only call I know of is the frame-0 one. I'll still search the class for any other use before renaming. The KDoc already describes the behaviour and the existing Chinese comment at the call site still fits, so both stay. No new test is needed. Existing coverage of decoding an animated image to a first-frame bitmap, if there is any, should still pass unchanged.